After the activity holding the messages widget is recreated, for example on rotation or after process death, the message list tabs come back but tapping a message does nothing, or can crash. Clicks on messages should keep working after recreation, just as they do on first launch.

MessagesViewPagerAdapter is a FragmentStatePagerAdapter. It hands the listener to each MessagesListFragment only in getItem, right after newInstance, because the listener is not in the fragment's arguments. When the fragment manager restores pager fragments from saved state, FragmentStatePagerAdapter reuses them and never calls getItem. So restored fragments never get the listener. On top of that, MessagesListFragment builds its MessagesAdapter with whatever listener it holds when the view is created. A restored fragment may create its view before the listener is set, and then it keeps a null listener for good.

I am overriding instantiateItem, taking the fragment from super and calling setListener there, so new and restored fragments both get it. Putting the listener in the arguments is not possible, since it is not parcelable. The fragment also has to change: its adapter should click through a lambda that reads the listener field at click time, rather than capturing the listener once. A test should recreate the host and then check that a tap on an item in a restored page reaches the listener.